When the check for whether the settlement (清算) interface has finished fails with an exception, the message-triggered data import task only logs the error and keeps going. Later, a missing completion-flag parameter can cause a null-pointer crash. A failed check should stop the run, and a missing flag should be tolerated.

In the method that checks whether the settlement interface is complete, the catch block only logs "检查清算接口是否完成，处理错误" and then falls through to the code after it, which reads the data-import-interface result as if the check had worked. Any state it uses may be half-set. Returning false from the catch makes a failed check count as "not complete", so the task does not trigger on bad information. I prefer that to rethrowing, because the method already reports through a boolean and the caller probably handles false.

Later, when excludeInterface is "true", the code calls completFlagParam.getParamValue() directly. If that parameter was never configured, this throws a NullPointerException. Guarding the whole branch with completFlagParam != null means a missing flag skips the exclude-interface handling, including putting excludeInterface into taskParams. Tests should check two things: an exception during the completion check returns false, and excludeInterface "true" with a null completFlagParam finishes without an exception.